The feedback screen's code carries two poorly named locals that make it harder to read and search. The text-change handler stores the input length in `wcount`. The submit handler reads the contact field into a misspelled `conatctWay`. Please give both clear, correctly spelled names as part of a naming cleanup that also touches other screens. Behaviour must stay exactly the same: the character counter, enabling the submit button, the keyword tip, the red colour at 100, and the submit call with its type and position arguments.

In `onTextChanged`, the length of the text goes into `wcount`. That one value drives everything in the method. It sets the counter text to the length out of 100. It enables `btnSubmit` at full alpha when the length is above 0. It starts the `alertKeywords` scan once the length is 2 or more. It turns `tvWordCount` red at exactly 100 and grey otherwise. In the click handler, the contact text goes into `conatctWay`, which is a misspelling. That value is passed to `mPresenter.submitFeedback` with type 2 when `formPosition` is 1 and type 4 otherwise. Neither name is wrong in behaviour, they are just hard to read and easy to mistype.

I'm renaming `wcount` to `wordCount` and `conatctWay` to `contactWay`. I'm leaving the logic alone. The value actually counts characters, not words, so `charCount` would be more exact. But the existing comment already speaks of characters against a "/100" counter, and `wordCount` lines up with `tvWordCount`. I'd rather keep that pairing than start a second naming scheme. Both variables are local, so I only need to update every use inside their own method: the three comparisons and the setText for the count, and both submit branches for the contact. Nothing outside the methods sees these names.

I'm making the same kind of local cleanup on other screens in this pass. So any check here is a regression check, not a test of new behaviour. Empty input must still disable submit. Length 100 must still show red. Each `formPosition` branch must still pass the contact text through unchanged.